When requestCloudSpaceInfo in CloudInfoQueryUtil hits an exception while fetching cloud space info, it only logs the error and never invokes the callback. Callers waiting on ICloudSpaceInfoInterface can hang forever. Exceptions should be reported the same way as other failures, as onResult(null).

The Binder variant, requestCloudSpaceInfo, runs its work on CloudThreadPoolUtil.runOnNet. Its doc comment already says failures come back as onResult(null), with one exception: anything caught by the catch (Exception e) block is only logged through CloudLog.debug, and the callback never fires. A caller waiting on that result probably has no timeout, so the request just hangs. The fix is to call callback.onResult(null) inside that catch block too, so the callback always fires. I also update the comment to say exceptions are now reported this way.

The callback is a Binder interface, so onResult itself can throw, for example if the remote side has died. I wrap that call in its own try/catch and log it, so a second failure does not escape the runnable on the network thread. One risk needs checking: if the exception comes from an onResult call made earlier in the try, the callback could now fire twice. That depends on the body of the try block. A test should force the query to throw and check that onResult(null) arrives exactly once. It should also check that a throwing callback is logged and does not propagate.